When feedback is submitted from the feedback screen and the server cannot be reached, nothing checks what the user is told. The screen should close its loading dialog and show a toast giving the connection error, and a test should guard this behaviour.

The test class already drives FeedBackActivity through Robolectric, for example to check the photo-permission explanation. No test covers a network failure on submit. The point is that the loading dialog goes away and the user sees the failure instead of a silent spinner. To get a real connection failure without mocking, I open a ServerSocket on port 0, keep its port number, and close it. Then I point Api.BASE_URL at 127.0.0.1 on that port, so any request is refused.

Next I fill etFirst with some text and click tvFourth. I wait until loadingDialog is no longer showing, then idle the main looper so the queued toast gets posted. The assertion checks the exact toast text, "java.net.ConnectException: Failed to connect to /127.0.0.1:" followed by the port. That pins the message to the exception's string form. Changing BASE_URL probably leaks into other tests, so I still need to check whether the class resets it between tests.